Six screen tests end with the same four-line check: destroy the activity, then make sure its location looper's thread stops within a timeout. Copy-pasting it risks the copies drifting apart. One shared check in the test helpers would keep the assertion consistent and shorten each test.

Right now each test (MoreTopActivityTest, ReplyTest, QuickReplyTest, SubBlockActivityTest, SendPostActivityTest and StartWebViewTest) grabs the thread from the activity's locationLooper and calls controller.pause().stop().destroy(). It then joins the thread for 5000 ms and asserts with assertFalse that the thread is no longer alive. I want a static helper in TestForum that takes the ActivityController and the Looper. It keeps the same sequence and the same 5000 ms join, and throws an AssertionError with a clear message if the thread is still alive.

The thread has to be read from the looper before destroy, because destroy is what quits the looper. Taking a Looper rather than the activity lets each test pass its own field, since the activities share no common type. TestForum needs imports for Looper and ActivityController. Each test then drops its assertFalse import where that was its only use. The existing comments about the looper ending stay, and each test still checks exactly what it checked before.